The injector component refers to its network and serialization types through short, unclear names such as e0_2, a0_2, jh.e_2 and on.e_2, and marks every inject method with an equally unclear nd.a_2 annotation. Nobody reading it can tell which provider holds the HTTP client, which holds the Retrofit instance, or what the annotation means. That makes it easy to pass the wrong same-typed provider without noticing. The component's imports, field types, annotations and comments should name the real library types, matching the readable names the surrounding classes are moving to, with no change in behaviour.

Right now the component's providers are declared against types whose names say nothing: okHttpProvider, cacheProvider and httpClientProvider are Provider<e0_2>; userRepositoryProvider, tokenRepositoryProvider and videoRepositoryProvider are Provider<a0_2>; apiServiceProvider is Provider<jh.e_2>; retrofitProvider is Provider<on.e_2>. Every inject method carries @nd.a_2. The field comments already warn that three providers share one type and three share another, and that passing the wrong one still compiles. With unreadable type names, that warning is much harder to act on.

The cause is that the identifiers in this file are unclear. Neighbouring classes use the same kind of names and are being moved to real ones: CacheHelper's static e_2 becomes a Gson and its calls become toJson and fromJson. BaseFragment moves to onCreate, requireContext and the androidx annotations. AppComponent moves to @Singleton and @Component. This file has to follow, or its types stop lining up with the modules and helpers it wires together. For example, CacheHelper's gson field is now a Gson, and jh.e_2 is that same type.

The mapping I am applying is this: e0_2 becomes okhttp3.OkHttpClient, a0_2 becomes retrofit2.Retrofit, jh.e_2 becomes com.google.gson.Gson, on.e_2 becomes okhttp3.Cache, and nd.a_2 becomes Error Prone's @CanIgnoreReturnValue. That last one fits, because every inject method returns its argument and callers normally drop that return value. I am keeping the existing field names, including retrofitProvider and apiServiceProvider, even though their types now read Cache and Gson. Renaming them would also mean touching every module factory call that takes them, which is a separate job. Whether those names should change still needs a look once the types are readable. Only the types change here, plus the two field comments that quote the shared type names, so the comments stay true.

I am not touching the wiring, on purpose. The DoubleCheck.provider wrapping stays as it is. So do the local provider that becomes cacheProvider before it goes to TokenRepositoryModule, and which provider each injector call uses. The only edit in the initialization block is the generic type of that local, which becomes Provider<OkHttpClient>. All three HTTP-client providers and all three Retrofit providers still share one type each. That means the compiler still cannot catch a swapped argument, and the comments warning about it still apply.

Other things have to agree with this. The module factories such as CacheModule.create, and the repository modules, must declare the same OkHttpClient, Retrofit, Cache and Gson types, or the component will not compile. I need to check those module classes and the injector helper classes for the same old names. The Error Prone annotations and Gson must be on the compile classpath. Gson already is, given CacheHelper. The Error Prone annotations artifact probably also is, but I should confirm it.

A test should check that the component still builds, and that each memoized provider still hands out one instance. Two userRepositoryProvider.get() calls should return the same Retrofit. cacheProvider's OkHttpClient should be the one TokenRepositoryModule receives. httpClientProvider's instance should stay separate from okHttpProvider's. It should also check that injecting two different screens gives them the same DialogHelper and ApiHelper objects, as the comments promise. If those identity checks pass both before and after the renaming, the type cleanup has not moved anything between providers.